The WHERE-clause parsing class is harder to read and maintain than it should be. The map of column values built for INSERT and UPDATE statements is named as though it were a filter. Any logical expression, OR included, is held in a variable called `and`. The two resolved comparison operands have vague names. Raw collection types are cast back to generics inside loops. Please tidy this code so the names say what each thing holds and the generic types are used directly, with no change to what the parser produces or which errors it raises.

At present, `buildValues` collects column/value pairs for INSERT and UPDATE statements. It takes the columns from `query.getColumns()` as a raw `NodeList`, loops over them through an unchecked cast to `NodeList<Expression>`, and puts each column's text value into a map called `filter`, keyed by the upper-cased name. It skips a column named Id, compared case-insensitively, and goes through an extra local `key` that only repeats `name`. The map is not a filter at all; it holds the values that will be written, so the name misleads anyone who also reads `collectCondition`, where `filter` really is the filter.

In `collectCondition`, every `LogicalExpression` is stored in a variable named `and`. The code then checks whether its operator is `LogicalOperator.And`, and also uses that variable to build the "operator is not supported in the WHERE clause" message. That message fires for OR as well, which makes `and.getOperator()` read oddly. The recursive calls also cast `condition` to `LogicalExpression` a second time, even though the local variable already holds it. For comparisons, the two `OperandInfo` objects are called `named` and `evaluator`. They are really the column side and the value side that `QueryAnalyzer.resolveOperands` fills in, and the code later reads `getColumn()` from one and `getValue()`/`getValues()` from the other. The IN branch casts `getValues()` to a raw `ArrayList`, then to `ArrayList<String>` again inside the for-each.

I plan to rename rather than restructure. The map in `buildValues` becomes `values` and `key` goes away. The logical expression becomes `logical` and is reused for the left and right recursion. The operands become `columnOperand` and `valueOperand`. I could go further, for example by pulling the worksheet workbookid handling into its own method or reworking the AND/allowAllOperators flow. But that would mix behavior risk into what should be a pure readability change, so I am leaving the control flow exactly as it is. That includes the throw when `allowAllOperators` is false, which happens after the AND branch.

The typing changes need a check. Declaring `list` as `NodeList<Expression>` and iterating it directly compiles cleanly only if `getColumns()` returns that generic type. If it returns a raw `NodeList`, the assignment still compiles, with an unchecked warning. Assigning `valueOperand.getValues()` straight to `ArrayList<String>` without a cast needs `getValues()` to be declared as returning `ArrayList<String>` or something assignable to it. I still need to look at `OperandInfo` to confirm this. If it returns a wider type, the change will not compile and I will have to keep a cast.

As for edge cases, the behavior is meant to stay the same. The Id check still uses `equalsIgnoreCase` on the same string, and keys are still upper-cased. The IN join still produces "a,b" with no spaces. An unresolvable comparison still returns early, and the filterable/Id column path still lowercases the name and reads `other:columncount`. The exception text still comes from the operator's `toString()`.

No other code needs to change. For tests, I want to pin down the current outputs so the renames cannot drift. `buildValues` should skip Id in any case, upper-case the other keys, and return an empty map for statements other than INSERT or UPDATE. For worksheets, workbookid with IN should yield a comma-joined string. AND conditions should be collected for sharepointsites and workbooks. A logical expression should throw with the operator name in the message when `allowAllOperators` is false.